The dialog state (builder, input field, type) and the current-activity lookup are moving out of DialogManager and FrameController into other classes. The task that sets up the dialog's single-line text input still points at the old holders. It needs to use the new ones and behave exactly as before.

Today the run method calls DialogManager.initDialog so the builder exists. If DialogManager.dialogInput is still null, it logs "initEditText" and creates an EditText from FrameController.getActivity(). It makes that field single-line and attaches it with dialogBuilder.setView. The sibling tasks are being repointed the same way: the neutral and positive button tasks, SetEditTextTask, SetStateTask and the click listeners. Dialog fields and initDialog now go through levBa, and activity access goes through illinoisEnca. What those names mean is unclear, but everything else in the package uses them.

I could keep DialogManager as a forwarding shim instead. That would leave two routes to the same static fields while every other caller uses levBa directly, so I repoint this task too. The order stays the same: initDialog first, then the null check, then setView. One visible difference is the log tag, which becomes levBa's class name. A test should run the task twice. It should check that only one single-line EditText is created and that it is set as the builder's view. Whether a null activity is handled any differently still needs a look.